The static fields in GameScreen3 that hold the soft-key bar's dimensions and hovered slot have names like offsetY, tileWidth and pendingDirection. These names don't say what the values mean, so layout and touch code is hard to follow. The fields and their uses across the project should get names that describe their roles, with no change in behaviour.

In GameScreen2.draw, the dialog text box is placed at screenHeight minus constants4[11] minus GameScreen3.offsetY minus lineCount times constants4[12]. The comment says its bottom stays at screenHeight - 5 - offsetY. That value is really the height of the soft-key strip along the bottom of the screen. Widget uses the same field as its default height, and the slot hit-tests in GameScreen3 use it the same way. tileWidth is the soft-key width, and pendingDirection records which of the three slots the pointer is over. I am renaming them to softKeyHeight, softKeyWidth and hoveredSlot, and canMoveTo becomes isTapped. These are renames only. The arithmetic and the constants stay exactly as they are.

Every reader has to move together: Renderer's label and arrow positions, the Widget defaults and constructor, CharCreateScreen's button x, and this draw call with its comment. Any stale reference should simply fail to compile, and I will check the remaining files for that. A test should pin down that the box bottom and the soft-key label positions are unchanged for a given screen size.